The click listeners on the lottery access dialog, and similar listeners elsewhere in the module, are written against AspectJ runtime types with short, unclear names (org.aspectj.a.b.b, org.aspectj.lang.a, a.a_2). Those names do not match AspectJ's public runtime API, so the classes do not build against the standard runtime library. I want these listeners to use AspectJ's public runtime types instead. Clicks must still pass through the tracer and record the same statistics as before, so the module builds and click tracking keeps working.

Right now the dialog's action-button listener builds a static join point once per class load in ajc$preClinit. It creates a `b` factory for "LotteryAccessDialog.java" and describes a "method-execution" of onClick(View v) at line 83. On each click, onClick builds a runtime join point with the static `b.a(...)`. It then wraps this, the view and that join point in LotteryAccessDialog$2$AjcClosure1 and hands the closure, linked with 69648, to the tracer. onClick_aroundBody0 records "lottery_access_dialog_click". When mRecordValue is positive, it also records "lottery_click_from" followed by that value.

The problem is only in the names of the runtime types. I read the overloads of `a` by their arguments. The type `b`, built from a file name and a class, is the join point factory. The seven-string `factory.a(...)` builds a method signature, so it becomes makeMethodSig. The outer `factory.a(kind, signature, line)` builds the static part, so it becomes makeSJP. The static `b.a(staticPart, this, target, arg)` builds the runtime join point, so it becomes makeJP. The field type `a.a_2` is JoinPoint.StaticPart, and the bare `a` is JoinPoint. Every argument keeps its value, including line 83, the parameter name "v" and the closure flag 69648. The only change is that each call resolves to the public API.

I leave com.cloud.autotrack.tracer.aspect.b and its `a()` and `a(...)` calls alone. It belongs to the tracer library, not to AspectJ. Renaming it would be guesswork about another library's API. I still need to check that its `a(...)` accepts what linkClosureAndJoinPoint returns once the closure is typed against the public API. I also need to check LotteryAccessDialog$2$AjcClosure1 itself. It probably unpacks the join point from its argument array, so it needs the same type change or it will fail to compile or mis-cast. The same rewrite applies to LotteryAccessDialog$1, HomeFragment$15, $16 and $17, and any other listener still using the short names.

A test should confirm that the class compiles against the stock runtime. Clicking the action button should still record "lottery_access_dialog_click" every time. It should also record "lottery_click_fromN" exactly when mRecordValue is greater than zero, and not when it is zero or negative. The join point the tracer receives should report onClick with a View parameter at line 83.